The Robolectric tests for device selection, configuration and playback each name PlaybackTestApp as their application through a Config annotation. This duplicates setup across every class, and an omission goes unnoticed. The tests should run against the right application by default, without that per-class annotation.

SelectDeviceTest, like its sibling tests, carries @Config(application = PlaybackTestApp.class). That is the only reason it imports Config and PlaybackTestApp. The wanted outcome is that the test application is picked up by default, probably through project-level Robolectric configuration or the test manifest. That part still needs a check in the build setup, because once the annotation goes, a missing default makes these tests quietly run against the wrong application. Putting the choice in one place is better than keeping the same annotation on each class. SelectOutputDeviceTest still needs @Config for its screen qualifiers, so there I keep the annotation and drop only the application argument.

In this file I remove the annotation and the two imports it needed, and nothing else. The test still has to see the MediaServerStandIn server and finish picking a device the same way. If the default application is wired incorrectly, those existing assertions should fail.